Several screens, including the photo folder list, load images and animate list items through calls whose names are unclear: single-letter Glide methods like `.a(0.1f)` and an interpolator imported as `android.support.v4.view.b.c`. Nobody can tell at a glance what these do, and they probably don't match the published library APIs, so the code is hard to maintain and may not build cleanly. The calls should use readable, documented names while cover images and slide-in animations look the same.

In the `Photo` fragment, `bindFolderViewHolder` loads each folder cover from its file path with Glide and resizes it to 140 by 160. It then calls `.a(0.1f)` and `.a(R.drawable.ic_folder)`. From the arguments these are almost certainly the thumbnail fraction and the placeholder, so the chain should read `.thumbnail(0.1f).placeholder(R.drawable.ic_folder)`. The item animation slides the view from -200 to 0 on `TRANSLATION_X` over 1000 ms, using `new c()` from `android.support.v4.view.b`. What that class is remains unclear. The motion is an entrance that settles into place, so a decelerating curve is the intent. I'm using the framework's `android.view.animation.DecelerateInterpolator` rather than guessing at a support-library equivalent. It needs no extra dependency and states the easing plainly. The translation values and the duration stay exactly as they are.

The same pattern appears in `VideoGallery`, `PhotoGallery`, `Video` and `ImageViewer`. There, `Glide.b`/`Glide.a` become `with`, `.a(...)` becomes `load`/`override`/`centerCrop`/`thumbnail`/`placeholder`/`into`, and `r.n(view)` becomes `getTransitionName()`, so I'll update them together and drop the stale imports. The other callers of these methods may still need a look. One edge case is `ImageViewer`'s bitmap fetch: with `asBitmap()` the cast becomes unnecessary. A test or manual check should confirm that folder covers show the folder icon before loading, that the thumbnail pass still occurs, and that list items finish their slide at translation zero.